The section items used by the For You home screen, and by the other screen controllers, can only have their visibility changed through a setter-style method call. This reads awkwardly in Kotlin and differs from how the rest of the item state is handled. Visibility should be a plain Kotlin property that callers assign to. Every controller that toggles a section should be updated to match, and what each section shows or hides must stay exactly the same.

Right now the controller hides and shows its sections with setVisibility calls. The megaphone card starts hidden in its apply block. setMegaphone shows it only when the megaphone is non-null and isAvailable, and it sets visibility before passing the filtered megaphone to setDiscoveryMegaphone. The recommended-rooms header shows for any non-null list, even an empty one. The playback-history header shows only when the RealmPage results are non-empty, with null folding to false through orFalse. I want callers to write visibility = … as a property assignment, so the section item type needs a visibility property, and each call site here becomes an assignment. The boolean expressions and the order of the calls stay as they are.

This is purely a syntax change, so I keep every condition exactly as written rather than rewriting them. That covers the takeIf on isAvailable, the rooms != null check and the orFalse fallback. The same conversion applies in the edit-playlist, content-detail and artist-detail controllers. There, some objects such as the see-all rows and parallaxState keep setVisibility. Those are probably a different type that is not part of this conversion, and I still need to check them so I don't break their call sites. Tests should pin down the behaviour: an unavailable megaphone hides the card and clears its data, an empty rooms list still shows the header, and a null or empty history hides its header.